Editing a pack and only renaming it quietly changes its colour. The edit sheet saves whatever colour the picker reports, and the picker is never set to the pack's own colour. A pack whose colour is not one of the picker's presets therefore loses that colour on a plain rename. Renaming a pack without picking a colour should keep its existing colour.

Right now the edit sheet builds a fresh PackColorPicker in onViewCreated and never sets it to packColor. onUpdateClick then passes packColorPicker.getSelectedColor() straight to updatePackData, so a rename always overwrites the stored colour with the picker's current value. I can't just preselect packColor, because the picker has no button for a colour outside its presets, such as "#ff7043". So I record what the picker reports right when the sheet opens. On save, if the reported colour still equals that value, the user hasn't chosen anything and I pass packColor through. Otherwise I save the new choice. I compare with Objects.equals so a null report needs no special handling. One edge case remains: if the user taps the colour the picker already reported, that reads as no change. That is acceptable here.

The shared static PackColorPicker.selectedColor still gets reset after saving. A test should seed a pack with an off-preset colour, rename it through the edit sheet without touching colours, and check that the database row keeps the colour. It should also check that the list row's colour swatch still shows that colour.